The chip list builds each chip's content through a different composable-lambda helper than the rest of the screens use, and its Unit type differs from theirs. The chip list should use the same shared helper and Kotlin's Unit, so one consistent API is used everywhere.

Today ChipListContent wraps each chip's body, a ChipItemContent for index i5 and the expanded flag, with ComposeLambdas.composableLambda under key 867455104. That body is then passed as the content slot of CloseableKt.Chip. ButtonBlock is moving to Lambdas.composableLambda and a ComposableLambda-typed local, and other classes are moving to kotlin.Unit. That would leave the chip list as the odd one out. I switch the call to Lambdas.composableLambda and import kotlin.Unit. I keep the key, the ChipItemContent arguments, the remembered onClickRef, the fillAspect modifier and the Chip flags (805306416, 508) exactly as they are. Changing the key would change how the chip's content group is keyed.

I still need to confirm that Lambdas.composableLambda takes the same (key, block, composer) shape as the old helper. I also need to check that nothing else still calls ComposeLambdas before it can go. A test should check that each chip still shows its item number, and that a click still reaches the remembered callback.